Parts of the device-identifier code are hard to read. Android version checks compare against bare API numbers such as 28 and 17. The OAID callback parameters have meaningless names like b, s and i, and the callback interface names its error parameter after an unrelated local variable. A binder call uses a literal 1 as its transaction code. The goal is a readability cleanup with no change in behaviour, so future maintainers can follow the version gating and callbacks without looking up numbers.

In WhaleSDKEnviroment the IMEI path is gated with `Build.VERSION.SDK_INT <= 28`. The comment above it already says this means Android 9.0. The inner check uses `Build.VERSION_CODES.O`, so the two levels of the same branch are written in different styles. The user-agent path checks `>= 17`. I replace these with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Those constants equal 28 and 17, so the comparisons and their `<=` and `>=` bounds stay the same.

The anonymous AppIdsUpdater uses `b`, `s` and `i` as parameter names. I rename them to `isValid`, `id` and `errorCode`.

The interface in MSAReflectUtil declares `onError(int invokeResutls)`, which reuses the misspelled name of the local that holds the InitSdk result. I rename that parameter to `errorCode`. I also rename the local to `initResult` at all of its uses: the log line, the null check and the cast. Parameter names do not affect overrides, so implementers still compile.

In AdvertisingIdUtil, `binder.transact(1, ...)` becomes `IBinder.FIRST_CALL_TRANSACTION`. That constant equals 1, so the same call is made.

No behaviour should change. At most, a test could confirm that the OAID is still set only on a valid callback, and that error codes still reach the log unchanged.